Our view-binding helper is imported from many different packages across screens, such as app.ui.binding, views, viewbinding and app.ui.views. The RecyclerView "non-null adapter" accessor is also written as a Java-style getter call. We want one canonical bindView location and an idiomatic property-style adapter accessor, used the same way everywhere.

Right now this activity pulls bindView from app.ui.binding. Its span-size lookup calls recyclerView.getNonNullAdapter() to decide whether view type 1000 spans all 3 columns. Other screens import bindView from a scattered set of packages: views, viewbinding, binding, app.views, app.ui.views, app.extensions2, app.bindings and bindings. That makes it unclear which one is authoritative. I'm standardising on com.midelin.app.extensions.bindView and on reading the adapter through a nonNullAdapter extension property in app.ui.extensions. I'm not adding yet another alias. Consolidating on one import path is the point.

The span logic stays identical: type 1000 returns 3, everything else 1. Only the accessor form changes. Every caller has to move together, or builds break. That covers GlobalSearchFragment, InterestGridFragment, DotIndicatorDecoration, SpacingItemDecoration and the many bindView users. I still need to check that the consolidated bindView behaves the same as each old variant. A quick check that grid span sizes and decoration insets are unchanged would pin this down.